In the location list, a country's cities should open smoothly from nothing with each row at its full height. Today the opening rows show wrong heights, and tapping another country while one is still opening leaves the first one open instead of closing it.

The container of animated rows holds the group's children while its layout height grows. When that height is 0, the list measures the container as unbounded, so it starts at the rows' natural height and does not open from nothing. I will measure the children with an unspecified height so each keeps its full height. Then I set the container's own measured height to its layout height, so the animated height only decides how much of the rows shows. A test should check that the container starts at 0 while its first row is already taller than 0, and that the row's height does not change once the container grows.

In the end listener, the `animating` entry is deleted at once, so a collapse requested mid-expand probably gets lost. Instead I will compare the stored flag with `expanding`. If the flag has flipped, I refresh the data and return with the entry kept, so the close probably runs next. I still need to check how the collapse path reads that entry. A test should tap a second country while the first is opening, then expect the first to end collapsed and the second's cities to show.